The image picker screen no longer builds against the project's current permission helper or the base class's permission-result callback. It should still ask for camera and storage access only when they are not already granted, and should keep handling the permission result as before.

Today `pickImage` fills `pendingPermissions` by asking `DeviceUtils.needsPermission` about `CAMERA` and `WRITE_EXTERNAL_STORAGE`, adding each one it flags. The intent is simple: list every permission not yet granted. I'll express that as a negated `DeviceUtils.hasPermission` check rather than keep a separate "needs" helper. I still need to confirm that `hasPermission` really means "granted", including on old API levels without runtime permissions. If the old helper treated those devices differently, the negation could start adding permissions that never needed a request.

The `onRequestPermissionsResult` override declares `permissions` as `Array<out String>`. Kotlin requires an override's parameter types to match exactly, so this probably has to become `Array<String>` to line up with the declaration it overrides. The `requestCode == 103` branch stays as it is. Other call sites need the same kind of compile-level cleanup.

A test should pin down three things. With both permissions granted, the pending list is empty. With only camera denied, it holds just `CAMERA`. The result for request 103 still reaches the existing handling.